Custom views get their LayoutInflater through a `getLayoutInflater()` function-style extension on Context, and one view even calls it as `getLayoutInflater(context)`. It should read as a plain `context.layoutInflater` property, as in idiomatic Kotlin. The call sites should be consistent, and inflation behaviour must not change.

Most custom views here, such as NbaMeterReadingItemView, CompareSelectorView, MessageWidgetView and FaqView, inflate their view binding with `context.getLayoutInflater()`. MeterReadingErrorView instead calls `getLayoutInflater(context)`. A plain getter of this kind reads better as a Kotlin extension property. Turning it into `layoutInflater` in the common extensions package gives every caller one form. I am keeping it as an extension and not switching to `LayoutInflater.from(context)` at each site. That way the import stays a one-line swap, and the helper remains the single place to change later.

What each binding receives stays the same: the same parent, and the same attach flag where one is passed (`true` for some views, `false` for RecoverPasswordPopupWindow). The extension definition and every importer must change together, or the build breaks on the old import. Files beyond these probably still need a look. Compilation is the main check. A simple inflation test for one view would confirm the property returns a working inflater.